The booked-appointment view names the string holding the booked date plus midnight `toyBornTime`, which tells a reader nothing about what it holds. It should be renamed to describe the booked date and time, without changing how the days-until-booking count is worked out.

The code takes the booked date from column 5 of the cursor and appends " 00:00:00" to it. A SimpleDateFormat in the device's default time zone then parses the result into `oldDate`, which is compared with `new Date()` to get whole days. The local variable is called `toyBornTime`. That name has nothing to do with bookings, and it makes the day arithmetic look more mysterious than it is. Around it, other task classes are getting the same kind of cleanup, such as `notes` becoming `cursor` and `shaid` becoming `centerName`. So this is part of a general readability pass, not a behaviour fix.

I am renaming it `bookedDateTime` and updating the single place that uses it, in the `parse` call. The existing comments about local midnight and truncation toward zero stay as they are, and so do the format string and the arithmetic. Because nothing observable changes, there is no new test to write. Any existing check on the day count, for dates in the past and the future, should give the same results as before.